Realtime quotes merge into the K-line chart wrongly. On intraday periods, a quote that still falls inside the last bar's period opens a new bar instead of updating the last one. The week and month period lengths are also wrong, so new bars appear at the wrong times. Bars should follow the real period boundaries.

Right now the intraday branch of the merge opens a new bar whenever timeDiff, the quote time minus the last bar time in seconds, is above 0 and below twice secondsOfScale. A quote only partway into the current bar, like 1100 against a min5 bar at 1000, starts a new bar instead of updating the last one's high, low and close. The lower bound should be the period itself. I'll open a new bar only when timeDiff is at least secondsOfScale and below twice it. Anything else, including zero, negative or far-future gaps, keeps updating the last bar. A gap of exactly one period opens a bar. A gap of exactly two periods still updates, since the upper bound stays exclusive.

The week and month values are also off. 3600 * 178 is not a week, so I'll use 3600 * 168. 3600 * 5518 is far longer than a month, so I'll use 3600 * 24 * 30 as an approximate month. The comments say these values serve as new-bar thresholds and as the time step for the last bar, so that later code probably changes behaviour too and needs a look. The BarMergeTest case should check two things. A min5 quote at 1100 updates bar 1000 and leaves two bars. A quote at 1300 then opens bar 1300 with open and low 8.5.